The routine that fills ftpNatInfo and picks a local ipAddress for FTP always reports SUCCESS, even when the FTP detail lookup from FTPAgent fails. Callers then go ahead with incomplete NAT information. It should pass that lookup's failure code back so callers can tell.

Right now the method calls getFTPDetail(neIP, ftpType, ftpNatInfo) and stores the code in result. It then tries a direct entry of ipAddressList, then a NAT address mapped from a local southbound address. At the end it returns SUCCESS no matter what, so the value in result is dropped. A failed lookup looks exactly like a good one to the caller. The simplest fix is to return result at the end. That gives SUCCESS when the lookup worked and the lookup's own code when it did not.

I am choosing not to add an early return straight after getFTPDetail. That would change what the rest of the method does to ipAddress on failure, and this change should only affect what is reported. I still need to check two things. First, that nothing in the middle of the method reassigns result. Second, that every caller handles a non-SUCCESS code instead of assuming success. The header comment also needs updating to describe the new return value.

A test should check three cases:
- When getFTPDetail fails, its exact code comes back.
- When it succeeds, SUCCESS comes back.
- When nothing matches, ipAddress still holds FTPAgent's value.